The shared base fragment and framework helpers have been reworked. The fields a fragment sets to register its view and presenter now have new names, click callbacks no longer pass an argument, the keyboard helper is called directly, and showing a coded message has its own method. The customer address management screen still uses the old forms, so it no longer builds. Bring the screen up to date so it compiles again and behaves as before: the same toasts for save, delete, not-allowed and server errors, the same empty-state action, and the keyboard still closing when the edit dialog's buttons are pressed.

Today the fragment registers itself with the base class in its setup code. After Dagger injects it, it attaches the view, assigns the presenter cast to ICoreContract.Presenter into corePresenter, and sets coreView to this. Elsewhere it passes one-argument lambdas (w -> ...) to the empty-state message layout and to DialogAction.onPositive, reaches the keyboard helper through KeyboardUtils.Companion.hideSoftInput, and reports results with showMessage(this, Message.getMessageForCode(...)). The base layer has moved away from all four of these forms, so each call site has to follow it.

The field rename is the one that needs care. The base now exposes baseView and a field called presenter. This fragment already has its own presenter field, typed to the address contract, and it calls presenter.attachView and presenter.deleteCustomerGeolocation on it. A bare assignment to presenter would therefore write to the subclass field. I have to write super.presenter so the cast value lands in the base field and the fragment's own reference stays as it is. DrawerFragment and OpenStreetMapFragment get the same rename. The cast is kept: if the injected presenter does not also implement ICoreContract.Presenter, it throws ClassCastException here, exactly as it does now.

For messages, BaseFragment now uses showMessage(String) for a snackbar on requireView(). The coded form has moved to showCodeMessage(Fragment, Message), which delegates to showToast(fragment, message). So every place that shows a Message by code switches to showCodeMessage. That keeps the toast the user sees today, rather than changing the call to the plain-string snackbar. There are four such places: onFailedLoadRequest with E_SERVER_ERROR, a successful save with S_SAVED_SUCCESSFULLY, a delete with S_OPERATION_DONE, and the refused delete with E_USER_NOT_ALLOW_DELETE. I considered changing some of them to snackbars, but that would alter behaviour the task says to keep.

The callback changes are mechanical. The old lambda parameter was never used, so callGeolocation() on the empty-state button and the empty onPositive body on the error dialog carry over unchanged as no-argument lambdas. KeyboardUtils probably now exposes hideSoftInput as a static-style member, so Java calls it directly. Both dialog buttons still hide the soft input before they dismiss, then show progress and call the presenter.

Edge cases stay as they are. When a delete comes back with position == -1, the fragment still shows the Persian action dialog, then the not-allowed toast, and returns before updating anything. Otherwise it reads the default and usage flags from the adapter item before showing the success toast, in the same order as now. I am not touching how the adapter is notified or how progress is dismissed. Other fragments and modules that still use corePresenter, coreView, the Companion path or showMessage(fragment, message) need a look as well.

The first check is that the fragment compiles against the new base. After that, a test should pin down a few things: a failed load request shows the server-error toast; a delete rejected with position -1 shows both the action dialog and the not-allowed toast without changing the list; a save shows the saved toast; and the empty-state button starts geolocation. It should also confirm that the base field receives the injected presenter while the fragment's own presenter still handles deleteCustomerGeolocation.